The stop screen marks a stop as a favourite whenever any record for that stop id exists in the local store, even if that record isn't flagged as a favourite. The favourite indicator should reflect only stops the user actually marked as favourites.

Right now StopFragment queries stopBox for Stop entries whose stopId matches exactly, case-sensitive, and sets isFavourite to true whenever the result list is non-empty. The problem is that a stored Stop record existing doesn't necessarily mean it's a favourite. Stop carries its own isFavourite flag, and probably other features persist stops as well. So the star shows up wrongly for stops that were saved for some other reason. The fix is to keep the same query and decide favourite status by whether any of the matches has isFavourite set.

One edge case worries me. When the stop is a favourite, stopDbId still takes existingStops[0].id, and that first row might not be the flagged one if there are duplicates. I should check whether to pick the flagged match instead. A test should store a non-favourite Stop with the same id and assert the fragment doesn't report it as a favourite.